Exporting mass messages from the customer group tools does nothing useful. Choosing members and a time range starts the export dialog, but the local engine has no way to start an export or report its progress. The dialog never reaches its finished state and no file is produced. I want an export to write the mass messages of the chosen members to a CSV file. If no members are chosen, it should include the whole corp's messages; if a single message is asked for, only that one. The dialog should then show the export as done, so this flow can actually be used and tested.

Right now the service keeps mass messages in the store under TABLE_MASS_MSG and answers several other customer-service calls. It has nothing that starts an export of those messages or reports an export's state. The export flow in the UI, which CustomerGroupExportHelper.startExport drives, therefore has nothing to call: no task id comes back, no status comes back, and the export dialog never moves to its completed mode. The protobuf types are also too thin. ExportCustomerDataRsp and QueryExportCustomerDataReq have no taskid field, and ExportCustomerDataReq has no range or msgId, so the request cannot even say what to export. Those fields have to go into WwCustomer alongside this work.

I'll follow the existing two-step engine protocol and not collapse it into one call. ExportGroupMsg starts the export and answers with a task id. QueryExportGroupMsg takes that id and answers with a status and a download address. Each gets its own callback interface, matching the other answers in this class, such as the one for GetCrmPersonalActivateMsg. Results go through Engine.post so the callers stay asynchronous, as they would be against a real server. The helper can then keep its start-then-poll logic unchanged.

For the content, I build the rows from the stored GroupMsgListData. I collect range.vids into a set, treating a null range or null vids as empty. An empty set means every creator. I keep a message when its creator is in the set, or the set is empty, and when req.msgId is zero or less, or equals the message's id. Each line holds the id, creator, timeStamp and text. The text comes from the first entry of contentlist, decoded as UTF-8, or is empty when the list is null or has no entries. The text is the only free-form column, so I wrap it in double quotes and double any quotes inside it. That way commas and quotes in a message don't break the row.

The file goes into the app's cache directory under a name built from a fresh id from EngineStore.nextId(). I write it synchronously. If writing throws an IOException, the callback gets -1 with the exception's message and nothing is recorded. On success I put the absolute path into a new TABLE_EXPORT table keyed by the task id. I return the id as its decimal string in UTF-8 bytes, because taskid is a bytes field.

The query reverses that. It parses the taskid bytes back to a long. A NumberFormatException is treated the same as a missing entry, and both give -1 with "no such export". The write has already finished by the time a task id exists, so a found entry always answers status 1, with downloadUrl set to the file path prefixed by "file://". The dialog probably reads status 1 as finished, but I still need to check how the helper interprets the status and the address.

The test should sign in, store three mass messages, two by member 1001 and one by 1002, and then run startExport with a range holding only 1001. After idling the main looper, the latest NoticeExportDialog should be in mode 1. The path stored under TABLE_EXPORT should point to a file that contains both of 1001's texts and not the other member's. That checks the range filter, the file write, and the round trip through the task id in one go.